The helper that marks the start of a language-function call lives under the execution package, apart from the rest of the context-handling code. It should live beside the other context classes, and every API function, including fExtraitRessource, should use it from there. That way entering and leaving a function is handled in one consistent place.

fExtraitRessource in WDAPIFichier calls GestionContexte.debutExecFoncWL(CHAINE) from the execution package to get the current WDContexte, and presumably releases it through finExecFoncWL afterwards. The entry helper is moving into the contexte package as GestionnaireContexte. That package groups the context registry and the specific contexts. The new class keeps the same debutExecFoncWL(String) signature. It gets the context from WDAppelContexte and calls notifExecFoncWL on it. So for this file the switch only changes the import and the class name at the call site. The try block around ResourceFileExporter.exportRawResource stays as it is.

I'm not keeping a forwarding shim in the old class. A shim would leave two entry points that could drift apart. The other API classes, such as WDAPIFichier_Commun, WDAPIListe and WDAPIZoneRepetee, already call the new class. I still need to search the project for any remaining GestionContexte references before deleting it. A test should check that fExtraitRessource still reports its function name and leaves the context through finExecFoncWL, including when the export throws.